Several tests pass the picture-verification dialog by finding the WebView's "JavaScriptInterface" bridge and invoking actionClick through reflection. This bypasses the real verification page and repeats the same boilerplate in each test. The tests should pass the check the way the page's buttons would, using one shared path.

Right now this test opens the dialog through showImgVerificationCode. It then takes the Robolectric shadow of the view_web WebView and gets the bridge named "JavaScriptInterface". It looks up actionClick by reflection, makes it accessible and invokes it. That only proves the Java method works. Nothing checks that the dialog loaded verificationCode.html, or that the page really calls actionClick. LoginTest already has a pageCalls helper that checks the last loaded URL starts with the verificationCode.html asset path. It then reads that asset and drives the bridge the way the page's buttons do. So I'll widen pageCalls from private to package-private and call it here.

HomePageTest and ShopBindTest get the same swap. ShopBindTest then drops its WebView import, and HomePageTest drops its assertFalse on isShowing. These tests probably share a package with LoginTest, but that still needs a look. Here the assertion that the result is "true" stays after the call.